The helper classes that hold a back-reference to an InterADVideo all name that field adView. These are the prepared listener, the YouTube source listener, the timer callback's parent access, the handler and the click-sending thread. The object is a video, not a view. The constructor parameter is already named video, so the code reads as if it were dealing with an Android View. The field should be renamed consistently to video across these classes, with no change in behaviour, so that the code is easier to read and maintain.

Each of these package-private helpers stores a final InterADVideo field called adView. The constructor assigns it from a parameter named video. The prepared listener uses it to hang a VideoTimmer on the video, clear flagSet and start the timer. It then polls flagSet once a second on its own thread before either calling videoOnPrepare or stopping and releasing mediaPlayer and reporting onNoVideo. TimerCallback reaches through parent.adView to call setFlag and set secondaryFlag. The handler, the YouTube listener and SendRecvThread read context, videoMute, orientation, playSeconds, videoListener and appid through the same field. The field name is the only thing wrong: it suggests a View.

I am renaming the field to video in every class and writing the constructors as this.video = video. I am not renaming the parameter instead, because the parameter already matches the type and its meaning. The field is package-visible, and TimerCallback reads it as parent.adView. Every cross-class access therefore has to change together, or the package stops compiling. That is the main thing to check. I still need to search the rest of the package for any remaining adView access on these classes. Locals or fields named adView in unrelated classes are a separate matter.

Edge cases come down to shadowing. Inside the anonymous Thread in the prepared listener, video now resolves to the outer field, which is the same object as before. In the constructors the this qualifier is required, because otherwise the assignment would be a self-assignment. No test needs new behaviour. The existing paths should still compile and act the same. The timeout path still ends in onNoVideo, the continue path still ends in videoOnPrepare, and the click post is still skipped when appid is empty.